The interface that stands for class descriptors is named writeBitmap, which says nothing about what it is. That misleads readers of this factory and everything that returns, takes or casts it. Give it a name that fits its role, with behaviour unchanged everywhere.

The interface has methods such as getLevel returning Modality, and its file imports ClassKind and the descriptor packages, so it describes a class. Call sites still treat it as a bitmap. In this factory, CreditCardBillDetail returns a Collection of it for a package name, and getAvailableCreditLimit returns one for a name after checking setPhysicalIdentity and setRssi. The name is only a label, so the fix is a plain rename to ClassDescriptor. I won't add an adapter or alias, since a second name would leave both in use.

The rename has to reach every reference in one pass, or the build breaks. That means the interface declaration and its own self-referencing methods, the visitor override in DelegatingCallback, the value-class lookups, the helpers in writeSettingToCache, writeContentDisposition and GraphRequest1, generic type arguments in AppCall, Kotlin `is`/`as?` checks, the instanceof and cast in DeserializedTypeAliasDescriptor, and doc comments that mention the old name. Some parameter names stay writeBitmap, and that is harmless. Nothing in the logic changes, so a clean compile plus the existing tests is what needs checking. I should also grep for stray string or reflective uses of the old name.